Leaving a screen does not end its background work. When the video screen is closed before the drone has reported its device id, the id poll keeps firing afterwards, and the play handle stays usable even though playback was stopped. Likewise, the welcome screen's version line ("app ver … firmware ver …") keeps refreshing itself after the screen is destroyed. Closing a screen should release the play handle and stop every pending refresh or poll it started. Otherwise stale work runs against screens that are already gone.

Today the video screen's `onDestroy` in `BaseOpenGlActivity` unregisters the notify callback, stops video data, uninitialises the codec and calls `FHSDK.stopPlay`. It never clears the handle, and it never removes the messages still queued on `myHandler`. The device id poll and snapshot messages live on that handler, so destroying the screen before `PlayInfo.deviceId` arrives leaves the poll running. It can then act on a dead activity once the id shows up. `YUV2JPEG` also keeps a static save listener that would still point at the destroyed screen. The welcome screen has the same kind of leak: its version line is filled in by some recurring update that probably reads `PlayInfo.firmwareVer`. That update still needs a look to confirm how it is scheduled, but it has to stop with the screen.

The fix belongs in the lifecycle, not at each caller. In `onDestroy` I clear `myHandler`, drop the shared save listener, and, after `stopPlay`, unregister the update callback and call `cleanPlayHandle`. The welcome screen's refresh gets cancelled the same way in its own teardown. I keep the existing shutdown order and append the handle cleanup steps at the end, since native callbacks must stop before the codec is released. The save listener runs its callback on the main thread after a post. That callback should check the listener again at the moment it runs, because the screen may have cleared it in between.

For tests, the album flow captures `FHSDK.handle` before destroying the controller. It then asserts that `FHSDK.startPlay` on that handle fails, waits until the device id arrives, and idles the main looper for two seconds. The point is to show that nothing left over interferes with the rest of the flow. A separate test checks that the version line shows "app ver: 1.2.1\nfirmware ver: V1.0.0" while the welcome screen is open. It then overwrites the text after destroy and checks that idling leaves the overwrite untouched. That test resets `firmwareVer` afterwards.